The my-comments fragment no longer matches its view model, which now exposes its state through a getter and uses different handler names. The fragment also sends clicks on evaluated comments (product image, product name, menu) to the same handlers as products still waiting for a review, so the two lists cannot be told apart. Each screen callback should reach its own view-model handler, so both lists behave and report correctly and the screen builds again.

Right now `FragmentContent` reads `viewModel.uiState` and passes a positional list of method references into `MyCommentsScreen`. The image, name and menu handlers each appear twice, once for the products-to-evaluate parameters and once for the evaluated-comment parameters. A comment even explains this. The view model has been reworked: state comes from `getUiState()`, and the handlers have new names, such as `onBackClick`, `onHelpClick`, `dismissUiMessage` and `clearDialog`. The evaluated-product actions now have their own entry points, such as `onEvaluatedProductPhotoClick` and `onEvaluatedProductClick`. So the old references stop resolving, and the shared-handler shortcut is no longer needed.

I am keeping the positional call rather than switching to named arguments. That matches the sibling `CommentsToEvaluateFragment`, which is being rewired the same way. The cost is that order is the only thing tying a handler to a parameter. I need to check every slot against the parameter list of `MyCommentsScreen`, especially where the new names do not map one-to-one onto the old meanings. One example is a review handler sitting where the menu button used to be. Another is `onRetryClick` taking the last slot, which `onUserEnteredScreen` used to fill. Where two adjacent references share a lambda type, a swap would still compile, so the compiler won't catch it. The comment about doubled handlers goes, because it would now be false. The one about positional order stays.

A test should drive the screen and check that each distinct callback reaches the intended view-model method. Evaluated-comment clicks must stay separate from product-to-evaluate clicks. The last slot and the dialog-clearing slot also need checking, since their meanings changed most.